The test helper that closes the top activity also returns the activity now underneath it. Callers do not use that value, and it can be null when nothing is left on the stack. `back()` should just close the top activity and hand its result down, returning nothing.

Right now `back()` pops the top controller and presses back if the activity isn't already finishing, then pauses it. If something remains on the stack, it hands the result to the activity below when that activity asked for one with a non-negative request code. Then it stops and destroys the top, idles, and returns `below`. That value is null when the stack empties, so any caller relying on it has to null-check. It is also redundant, since the top of the stack can be read separately.

I'll make the method `void`. The `below` local moves inside the non-empty branch, because it is only needed to deliver the result. The order of pause, result delivery, stop/destroy and idle stays as it is. Callers that use the return value no longer compile, and any that do will have to change. A test should confirm that a result still reaches the activity below and that the empty-stack case still works.